After an app upgrade, the what's-new tutorial should open over the overview once. Today, closing the tutorial resets its "shown" flags to false, so the tutorial keeps coming back. Once the user has seen it, it should stay dismissed.

In onDestroy, UpdateTutorialActivity writes false to both KEY_SHOWN_UPDATE_TUTORIAL_1 and KEY_SHOWN_UPDATE_TUTORIAL_2. The overview is about to open the tutorial whenever either flag reads false, with a default of true when the flag is missing. With that check in place, a reset to false means every later overview start relaunches the tutorial. The fix is to write true to both flags when the activity is destroyed. That way the first tutorial and the sleep-report one both count as shown. The overview already puts the first tutorial ahead of the sleep-report one, so an upgrade never needs to show the second one after the user has closed the first.

Writing in onDestroy keeps this to one place. It also covers every exit path, whether that is the next button, close, or back.

A test should set TUTORIAL_1 to true and TUTORIAL_2 to false, launch the app, and check that the tutorial appears. It should then finish and destroy the tutorial, check that both flags now read true, and check that the next launch lands on OverviewActivity.